Helper classes like AppUtils, EventTracker and SpaceItemDecoration are imported from a different package in each screen, so one helper lives under several paths. Each should have a single home, and every fragment and activity should import it from there so the project builds consistently.

This file imports AppUtils from common.util, SpaceItemDecoration from app.wallpaper.core.main.decoration, and EventTracker from app.wallpaper.core.main.data.analytics. Sibling fragments point at yet other packages for the same classes. The project is settling on one location per helper: app.common.AppUtils, app.analytics.EventTracker and app.live.wallpaper.view.SpaceItemDecoration. If I leave this file on its old paths, it probably stops compiling once the old packages are gone. So the fix here is to retarget the three imports. GameListAdapter, GameListBackClickListener and the network imports stay as they are.

The companion changes also rename some methods: EventTracker's track becomes logEvent, and AppUtils's readAssetText and readAssetFile become readAsset. I still need to check this file's body for calls to the old names, because those have to move too. The build is the main test. A quick run of this screen should also confirm that its tracking events still fire and that the grid spacing looks unchanged.